The dial job test has loose ends that make it harder to read next to the other job tests in the same package. A debug print of the resume time still writes to the test output on every run. A list of shown button texts is kept as an instance field even though only one test uses it. The imports are out of order, and one type is written out by its full name. The long test name also reads oddly. I want the test tidied so it matches the style of its siblings, with no change to what it checks.

DialJobTest taps the first dial and checks the page size: 5 + 1 items for K1C, or 20 + 1 and then 25 + 1 after loading more for G9. It then pushes the dialog and polls until the dialog closes, recording the push button's text on each poll. A second test powers the case off mid-run and waits for the reconnect. It then asserts that the run finishes in less than GroupCheckTimeOutRunnable.DELAY_MILLS after reconnecting. Between those two steps a System.out.println("RESUME " ...) still prints the elapsed time. That was a diagnostic, and the assertion already covers the timing, so I'll delete the print.

The `shown` list is a `private final` field on the class, but only the dial-push test adds to it. A field is in scope for every test method in the class, though JUnit gives each test a fresh instance, so it is wider state than the one test needs. I'll declare it as a local List<String> right before the `until` loop that fills it. That matches how the new music test keeps its own `shown` list. The lambda only calls `add` on the list, so a local declared just before it compiles without trouble.

For readability I'll import android.widget.TextView and drop the fully qualified name at the use site. I'll also put the project imports back in order: Type moves up right after R, ahead of the component imports, and OtaJobTestBase goes after the manager package. The stray blank line between the static JUnit imports and the Robolectric shadowOf import goes too, so the static block reads as one group, as it does in the new firmware and camera tests. I'll shorten the test name to dialsComeTwentyAPageAndATappedOneIsDownloadedAndSent. The core behaviour is paging, downloading and sending. Whatever the body checks about the texts it records still stands, and I'm not changing any assertion.

Nothing outside this class depends on the field or the test name, as far as I can tell, though a quick search for the old method name is worth doing in case a CI filter refers to it. The checks stay as they were: the page counts per family, the dialog closing, the resume within the group-check time-out, and the success toast. After the edit, the test output should simply no longer contain the RESUME line.